Third-party account types are passed around as bare string literals such as "3", "2", "5" and "8" across the login classes and R2SDK. Nobody can tell which provider a number means, and a typo silently breaks login. Every one of these values should be referenced by a named, shared definition instead.

R2LoginWithGoogleGamesId hands "3" to its R2NewLoginWithThirdPartyUidBindedHelper superclass. R2LoginWithGoogleGames does the same, while the Facebook classes pass "2", the Google account class passes "8", and guest/temp paths use "5". R2SDK and R2LoginWithThirdPartyUidBindedHelper compare incoming types against those same literals with equals. The comment in R2SDK already warns that any value outside "3", "2" or "5" falls through every branch and the callback never fires. A mistyped literal in one constructor would therefore fail silently. I'll put named String constants in one place under the acct package and replace every literal with them.

I'm keeping them as Strings rather than switching to an enum. The types are compared as strings and sent to the server as-is, so the wire values and behaviour stay identical. This class only needs its import and the constructor argument changed. The helpers, R2SDK, R2LoginWithNewTemp and the Facebook no-save-token path need the same treatment, and other files probably still need a look too. A test should assert that each constant keeps its exact value: Google Games "3", Facebook "2", guest "5" and Google "8".